PrinterFragment's menu handling, menu refresh, resume display fix and teardown rely on overrides with unclear names (D0, H0, K0, x0) instead of the standard fragment callbacks, so when the fragment runs under the current AppCompat host these hooks may never be called. The menu actions, the delayed display fix, and the cancelling of the reconnect and keep-alive tasks on destroy all need to work again. Printing through the Citizen SDK path also needs to send the data through the printer's current data-sending method.

PrinterFragment marks D0, H0, K0 and x0 with @Override and calls the same-named super methods. From their bodies they are clearly meant to be onOptionsItemSelected, onPrepareOptionsMenu, onResume and onDestroy: one dispatches on getItemId and ends with restart, one calls updateMenu, one schedules the display fix, and one stops the reconnect and keep-alive tasks before the superclass teardown. The Javadoc on fixDisplayRunnable even refers to K0 as a caller. Against a standard androidx Fragment these names match nothing, so these overrides probably fail to compile or are never called by the framework.

I'll rename each override to its lifecycle name and forward to the matching super call, keeping the bodies as they are. onDestroy still cancels both tasks before super.onDestroy runs, and onOptionsItemSelected still returns true for handled items and defers to super otherwise. The comment on fixDisplayRunnable must name onResume. In sdkCitizenPrint the printer object's data call becomes printData. I still need to check that the Citizen printer class the project builds against really has printData taking a byte array and no print overload. The host activity's own onOptionsItemSelected handles the settings item itself and calls super for any other item, which should let the fragment's handler see the other items.

A Robolectric test should launch the main activity, prepare the options menu and check that the visible items reflect updateMenu. It should pick an item and confirm the fragment reacts. After destroying the activity it should verify that no reconnect or keep-alive task is still scheduled.